The yellow-pages map screen caches the last known position under "mLocLatitude" and "mLocLongitude" and reads the user's city from "city". It does this through a helper named `Logger`, which reads like a logging utility but is used as a key-value store. The sibling map screens (shop, experience, ticket project) use a different, equally unclear helper for the same keys. All of them should read and write these values through the same store, Hawk, so a position saved on one map screen is found by the others and the storage code is clear.

Right now this activity imports `data.local.store.Logger` and uses it in four places. When the town has a zero latitude or longitude, or when there is no town, it gets "city" and runs a `DistrictSearch` on it. When a location fix arrives, it saves the coordinates under "mLocLatitude" and "mLocLongitude". When permission is denied, it reads those coordinates back with `Logger.getDouble(key, 0.0)`; if either one is zero, it falls back to the stored city via `locateByAddress`. The name `Logger` does not say what the class stores. The other map activities use `g.b`, `g.c` and `g.e` for the same keys. The fix is to call `Hawk.get` and `Hawk.put` directly, keep every key string exactly as it is, and leave all the branching alone.

I could add a small wrapper of my own, but the other map screens call Hawk directly, so I follow them rather than add another layer. For the denial path, `Hawk.get("mLocLatitude", 0.0)` takes the type of its default, so `.doubleValue()` still compiles. The 0.0 default keeps the "zero means no position" check working. One thing to check: the values are put as doubles and read back as Double. A value saved earlier in some other form could fail the cast. I also need to confirm that Hawk is set up before this activity runs. The "city" reads stay as a cast to String, and a missing value still gives an empty check or null keywords, as it does today.

Beyond this file, the shop, experience and ticket project map activities need the same swap so that all of them share the keys. A test should check three things. First, coordinates saved by the location callback come back unchanged through the denial path. Second, when nothing is stored, the denial path gives 0.0 and moves on to the city lookup. Third, "city" is read from the same store on both the town and no-town branches.